When the SDK starts and handles the publisher init response, the config it builds loses the app's push and geofencing opt-outs. An app that opted out of both should still show both as off after init, so the user's choice holds.

In the start test the app is put in demo mode and opts out of push through M2MBeaconMonitor.setOptInForPush(false). SdkRig.start(true) then triggers the /publisher/init call, and the resulting config is checked for proximity UUIDs, an instance id and demo mode. Nothing checks the opt-in flags. I suspect the config built from the init answer takes its push and geofencing values from the response or from defaults, not from what the app set beforehand. That would silently opt a user back in. The fix probably lives where the init answer is turned into the config, which still needs a look. There the locally set opt-ins should be carried over, the way demo mode already survives.

For the test, I have the app opt out of geofencing as well as push before starting. After the first init I assert that config.isOptedInForPush() and config.isOptedInForGeofencing() are both false. Checking both flags together catches a regression in either one. The existing check stays that a second start does not repeat /publisher/init.